When the login web view hits a URL in the app's own scheme, the login callback runs on whatever thread does the URL interception. That can be off the UI thread, or after the fragment has lost its activity. The callback should always run on the UI thread, and only while an activity is attached, so the login result is handled reliably without crashing.

Right now, when the scheme of modKgoUrl matches AppPrefs.getAppPackage(), the code casts fragment.getActivity() to ModuleActivity and calls handleLoginResult straight away, then returns null so nothing is fetched. This code path looks like a request-interception hook that probably runs on a background thread. So handleLoginResult, which likely touches views or starts activity work, can run off the main thread. Also, if the fragment is detached, getActivity() returns null and that null goes into handleLoginResult.

The plan is to capture the activity once and copy url into a final local for the anonymous Runnable. When the activity is non-null, I post handleLoginResult to it with runOnUiThread. When it is null, I skip the callback. Either way I still return null, so a callback URL is never fetched as a page. I use the activity's runOnUiThread rather than a new Handler because I need the activity anyway and this keeps the null check in one place.

A test should check two things: handleLoginResult runs on the main thread, and a detached fragment produces no call and no exception.